Across the activities, every fastjson parse of a server reply hands an empty `new Feature[0]` array to `JSON.parseObject`, and each file imports `Feature` only for that. The trailing argument does nothing and clutters the code. The calls should be plain, with parsing behaviour unchanged.

In `MyInviteCodeActivity.handleSuccess`, request 52 parses the reply with `JSON.parseObject(result, new TypeReference<RespData<InviteCodeInfo>>(){}, new Feature[0])`. The varargs slot is filled with an explicit empty array, which is the same as passing nothing. The `com.alibaba.fastjson.parser.Feature` import exists only for it. The same pattern appears in the order detail, collect, register, notification, news and logistics activities. I want all of them cleaned up in one consistent pass rather than a single file.

Dropping the argument leaves the call matching the same varargs overload. The `Feature` array arrives empty either way, so parsing of `RespData` and the null check on `getObj()` behave as before. I should probably confirm in the fastjson version in use that no non-varargs overload gets picked instead and that its default features are the same. After the edit, `Feature` can be removed from each file's imports, but only where nothing else in that file refers to it. A compile check is the main test. A parse test on a sample reply would show that `frdCount` still comes through.